The withdrawal thresholds query's data class exposes its list under a generic property named `data`, while its `toString` already prints it as `withdrawalThresholds`. Callers should read the list as `withdrawalThresholds`, matching the GraphQL field name, so the model is consistent and self-describing.

Today `WithdrawalThresholdsData` holds a single `WithdrawalThresholdsList` in a property called `data`. Its `toString` prints "Data(withdrawalThresholds=...)", so the printed form and the property name disagree. Accessing it as `something.data.data`-style chains is also confusing. The root cause is just a naming mismatch with the query's field. I rename the constructor property to `withdrawalThresholds` and update `toString`, `equals` and `hashCode` to use it. The behaviour of those three stays the same: equality and hash still depend only on that one list, and the printed text is unchanged. I am not adding a deprecated `data` alias, because keeping two names would preserve the confusion I am trying to remove.

Because this is a public property rename, every reader of `.data` on this class breaks. That probably includes the response adapter that builds and serializes it and any repository or UI code. I need to search for those and update them. The same fix is happening to sibling models, for example `suggestedZiinames`. A test should construct the data with a list and check three things: `withdrawalThresholds` returns that list, equal lists give equal objects and hashes, and `toString` still reads "Data(withdrawalThresholds=...)".